The lifecycle hook fragment still forwards the game Activity's start, resume, pause, stop and destroy events through the old listener callback and the old event type. The ad listeners, such as the base ad adapter, now take these events through a different method and enum. Every registered listener should receive each of the five events through the current contract. Listeners should still stay registered until destroy.

Today each lifecycle override in ActivityLifecycleHooks calls super, walks `listeners` with an iterator, and calls `onLifecycleEvent` with the matching `LifecycleEvent` value. In onDestroy it then clears the list, so listeners drop only after OnDestroy. The listener side has moved on. BaseAdAdapter overrides `dispatchEvent(event: AdErrorInfo)`, and a new `AdCleanable` interface declares `dispatchEvent` over an enum with the same five values: OnStart, OnResume, OnPause, OnStop, OnDestroy. The fragment is now the odd one out. The enum's name reads oddly for lifecycle events and it is unclear why it is called that, but its doc comment says it is the lifecycle event type, so I use it as it is.

I could keep `onLifecycleEvent` and map between the two enums, but that leaves two parallel event types carrying identical values. Calling `dispatchEvent` directly in each of the five overrides is simpler. The iteration and the clear-after-destroy rule stay as they are. I still need to check that the element type of `listeners` declares `dispatchEvent`, and whether anything else still uses `LifecycleEvent` or `onLifecycleEvent`. A test should register a fake listener, drive the fragment through start, resume, pause, stop and destroy, and assert two things: each event arrives in order, and the listener stays registered after every event except OnDestroy.